The local video frame listener in SinchCaptureObserver sometimes reads the I420 plane data after the underlying buffer has already been freed. It can then see garbage or crash. The buffer must stay valid for as long as the listener is still working with the frame.

Right now the code converts the captured frame to I420 and builds a DefaultVideoFrame whose planes point into that `buffer`. Then it calls `buffer.release()` straight away, before `localVideoFrameListener.onFrame` is even invoked. The listener gets a completion callback, which suggests it may process the frame asynchronously. So the planes it reads can belong to a buffer that is already released, and any native memory behind them may be reused or freed.

I'll move the release into the completion callback, the same place where the original frame is handed to `webrtcCaptureObserver.onFrameCaptured` and then released. That ties the buffer's lifetime to the listener signalling it is done. I'd rather not release it on the listener's own thread, because posting to `captureThreadHandler` keeps all the frame cleanup on the capture thread. The catch is that if a listener never calls the callback, the buffer now leaks, just as the original frame already does. A test should check that the plane data is still readable inside a delayed listener, and that the buffer is released exactly once after the callback runs.